Searching stores by name ignores the user's selected divisions and filter attributes. The use case accepts both, but they are dropped before the query is sent, so results include stores outside the chosen divisions or lacking the chosen attributes. The term search should respect both.

Today the repository's fetchStoresByTerm accepts only searchTerm, withLimit and an optional currentCoordinates. The GraphQL provider sends only the name and limit inside StoreFilter, and uses coordinates only when mapping results. The use case receives acrossDivisions and withFilters, but it has nowhere to pass them, so the backend never sees them. The root cause is the interface signature itself. I widen it to take a list of Division and a nullable list of PhysicalStoreFilterAttribute, and I update the doc comment to match. I could filter on the client after the fetch, but the query already supports a division_id and an attribute filter. Client-side filtering would also interact badly with withLimit, because it would trim an already-limited page.

In the provider, divisions map to their divisionCode values for division_id. Filters map to StoreAttributeInput code/value pairs, and null filters stay null. Every implementation and fake of the interface must also change. The new parameters come after a defaulted one, so positional callers need a look. A test should check that the use case forwards both arguments. It should also check that the provider builds the query with the division codes and attributes, including the case where filters are null.